The list screens reach their layouts, toolbar title and login check under names that no longer agree with each other. Chat list uses ChatListBinding with toolbar.tvTitle, and history and friends each differ again. The login check is called getLoginState in some screens and getLoginStatus in others. Every list screen should build against one shared set of binding, toolbar and session-check names so they compile and behave alike.

ChatListActivity holds a ChatListBinding, sets its title through binding.toolbar.tvTitle, and gates everything on App.getComponent(this).getLoginState() < 0. When that holds it shows loginLayout, wires tvSignup and returns before ads, the repository and the layout manager are set up. The sibling screens have drifted: history uses HistoryBinding with layoutLogin, tvEmpty and getLoginStatus, and the friends screen uses toolbar.title. Since the generated binding and the component method are being unified project-wide, this screen has to follow. I'm switching the field and import to SwipeListBinding, the title to toolbar.titleText, and the check to getAccountType(). I'm renaming the call sites rather than adding per-screen aliases, because aliases would keep the drift alive. The early return and its ordering stay as they are.

fragment_chat is still what gets inflated, so it probably needs a look to confirm it produces SwipeListBinding and still exposes loginLayout and tvSignup. I also need to check that getAccountType keeps the same negative-means-signed-out meaning the old check had. A test should pin down that a negative value shows the login prompt with no adapter set, and that the toolbar shows the my_chat string.